The Matter device cache and fabric manager are plain classes that are not tied to the SDK's published manager interfaces. So callers cannot get them through the standard SDK API contracts. They should conform to those contracts so integrators can depend on the interfaces instead of concrete classes.

Today MatterDeviceCache is a singleton holding a ConcurrentHashMap of ThingMatterDeviceBean by device id, and getMatterDeviceBean returns null for a null id. It implements no interface, so anything expecting the SDK's IThingMatterDeviceCacheManager cannot be handed this instance. The fix is to have it implement that interface and mark getMatterDeviceBean as an override. That keeps the existing singleton and behaviour rather than adding a wrapper or adapter class. FabricManager is getting the same treatment with IThingMatterFabricManager, along with an init callback and a release method.

I still need to check whether IThingMatterDeviceCacheManager declares other methods that the cache must provide. If it does, those need implementations that keep the null-id handling consistent. Wherever the SDK hands out its cache manager probably needs to return this singleton. A test should confirm the instance is assignable to the interface, returns stored beans, and returns null for a null or unknown id.